The save screen's visibility toggles pass bare integers (0 and 4) to setVisibility and compare getVisibility() against 0. Anyone reading showMainControls, the back handling that swaps the filter options for the save controls, or the crop selection code has to remember which number means visible and which means invisible. That makes the code slow to review and easy to get wrong when editing. The same literals appear in other screens. Every visibility value here should be written with its named meaning, and the screen should look and behave exactly as it does now.

Every visibility change in SaveActivity is written as a raw int. showMainControls sets clFilterOption, ivCancel, tvTitle and backButton to 0 and hides btnSave, btnClose, fitRecycler and filterSeekBar with 4. The back-handling branch checks whether clFilterOption.getVisibility() equals 0 and, if so, does the reverse. The crop handling does the same for ivUserBlur, ivUser and blurSeekBar. When position 0 is picked it hides them with 4, and for other positions it shows them with 0. The initial setup that mirrors onCropSelected(0) also hides them with 4. The logic is fine. The problem is only that a reader has to translate 0 and 4 in their head.

Android already defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. The View class is in scope in this file, since the click handlers already take a View parameter. So I can use the constants directly and need no new import. Each 0 becomes View.VISIBLE and each 4 becomes View.INVISIBLE. The one comparison, clFilterOption.getVisibility() == 0, becomes a comparison with View.VISIBLE. This file never uses 8, so View.GONE does not come up here.

I considered tidying further, for example by collecting these views into a helper that toggles a group, or by using a ConstraintLayout Group. The repeated blocks in showMainControls and the back branch invite that. But it would change structure as well as spelling, and it would make the review harder to check line by line. The goal is a purely mechanical rename that keeps runtime behavior identical, so I will keep each call where it is and only replace the argument. I also must not "improve" any INVISIBLE into GONE. Invisible views still take up layout space, and the screen's layout probably depends on that. Switching would shift controls around.

The main edge case is the equality check in the back handler. Since View.VISIBLE is the same int as the old literal, the condition decides exactly as before. The other thing to watch is that I convert every occurrence in the file, including the setup block after the crop list is built. A leftover literal would leave the file inconsistent. I should search the file for setVisibility( and getVisibility() followed by a digit before I finish.

The same pattern exists elsewhere, and it should be handled together so the codebase reads the same everywhere. In CollageFragment, hideFreeTool and the tool setting and close click listeners use 0 and 4. In SaveTempBitmap, hideTick uses 4. In NewsFeedFragment, the progress bar is hidden with 8, which maps to View.GONE. That last one is the only place where GONE applies, and it must stay GONE rather than INVISIBLE. Some of these spots carry comments explaining what the numbers mean. Those comments will say less once the constants speak for themselves, but whether to trim them is a separate call.

Since behavior should not change, a test should confirm that nothing moved rather than check anything new. An instrumentation test on this screen could call showMainControls and assert that clFilterOption, ivCancel, tvTitle and backButton are VISIBLE while btnSave, btnClose, fitRecycler and filterSeekBar are INVISIBLE. It could then trigger the back path and assert the reverse. It should also select crop position 0 and then a later position, and check that ivUserBlur, ivUser and blurSeekBar go INVISIBLE and then VISIBLE. Finally, it should check the startup state matches position 0.